The main screen and the delivery module each have their own copy of the "share a picture of the screen" code. Both write the image into the same my_images cache folder, get a URI from the app's file provider and open the share sheet. The main screen sends a PNG under the "share" button's title, and the module sends a WebP with no title. Keeping two copies means every fix has to be made twice, and they already differ. I want a single sharing routine that both callers use. The main screen should still share a PNG under its title, and the module should still share a WebP.

Right now `MainActivity.shareBitmap` does everything itself. It creates `my_images` under `externalCacheDir` (falling back to `cacheDir`) and compresses the bitmap to `share.png` at quality 100. It gets a URI through `FileProvider` with the `$packageName.provider` authority and builds an `ACTION_SEND` intent of type `image/png` with read permission. It then starts a chooser titled `R.string.button_share`. `ExtraScreenShare.share(bitmap, view)` repeats the same steps with WebP at quality 90, a null chooser title, and `FLAG_ACTIVITY_NEW_TASK` added every time. The two differ only in format, quality, title and the task flag, so this is really one routine with parameters.

I'll widen `ExtraScreenShare` to take a context, a compress format and an optional title. The mime type and file extension follow the format: "png" for PNG, "webp" for anything else. The existing view-based call keeps its behaviour by passing WebP and no title. `shareBitmap` becomes a one-line call with PNG and the button title. The quality becomes 90 for both. For PNG, Android's compress ignores the quality value, so the PNG output should come out the same. The new-task flag is now added only when the context is not an `Activity`, because an activity can start the chooser in its own task. A view's context may be a wrapper rather than the activity itself. In that case the flag is still added, which matches what happens today. With this, `MainActivity` no longer needs the `FileProvider` and `File` imports.

While I'm in `MainActivity`, I'll also simplify the category check so that `resolves` runs once and the launcher is set up based on `btnCategory.isEnabled`. A test should check that a PNG share produces `share.png`, type `image/png` and the given chooser title. It should also check that a WebP share produces `share.webp` and `image/webp`, and that the new-task flag is set only for a context that is not an activity.